The test harness that launches the agent as a separate JVM always gives it exactly the parent test's environment. Tests need to give the spawned agent extra or overridden environment variables, so they can exercise behaviour that depends on them. A test should be able to set these values before starting the agent without touching the real test process's environment.

Right now `start()` builds a `ProcessBuilder` that runs the current JVM's `bin/java` with the test classpath and `LaunchAgent`. It merges stderr into stdout, redirects output to append to `log`, and calls `.start()` in one chained expression. Because the builder is never kept in a variable, there is no point at which anything can touch its `environment()`. The child simply inherits whatever the test JVM has. Java can't change its own process environment in any reasonable way, so tests have no path to feed environment-driven configuration into the agent.

I'll add a public mutable map of extra variables on the harness, next to the existing public `received` queue, so tests can fill it before calling `start()`. Then I'll split the chain: build and configure the `ProcessBuilder`, do `putAll` of the map into `builder.environment()`, and only then start it. `putAll` keeps the inherited environment and overrides any keys with the same name, which is what a test would expect. It cannot remove a variable, and a null key or value would probably throw when passed to the builder's environment. Entries added after `start()` have no effect. A test should set some variable, have the agent act on it, and assert on the observable result.